BookingHandler, a Java class, builds its payment flow from an object that it invokes with a ProducerScope. Today the payment call exists only as the suspending extension postPaymentCoroutine, which Java cannot hand to the flow builder. Payment should go through BookingHandler like the other converted calls.

Right now postPaymentCoroutine is a suspend extension on ProducerScope<Any?>. It takes the repository, the reservation and user details, the payer details, the card flags, quantity, and the optional coupon, gift-card and point amounts. It sends the results itself and logs and rethrows any throwable. From Java, BookingHandler can construct an object with those arguments plus a trailing continuation. It cannot call a Kotlin suspend extension as the flow body. Most of the other converted calls solve this with a small class that implements suspend (ProducerScope<Any?>) -> Unit, so I'll follow that pattern. I'll leave the existing function as it is, and only delegate to it from invoke.

The constructor has to match what the Java caller passes: all fourteen arguments in the function's order, then an unused nullable Continuation. I keep the order the same, unlike ValtaViaInfoCoroutine and PostValtaViaCoroutine, whose Java callers reorder their arguments. couponId, giftCardId and pointAmount stay nullable Ints. A test should check that invoking the class with a scope sends the same values as calling the extension directly, and that errors still propagate.